The server-sent-events task class does not build against the real libraries. Its imports name Kotlin runtime helpers, the OkHttp server-sent-events types and the nullability annotations through a package called `unnamed`, under names such as `SseEventSource`, `SseEventSources`, `NonNull2` and `Nullable2` that no dependency provides. The class should compile against the actual Kotlin stdlib, OkHttp SSE and JetBrains annotation types, with no change in behaviour. Several other classes share the same import problem and need the same fix, because the module cannot compile until every one of them resolves.

Right now `SSEEventTask` imports `Function0`, `Intrinsics`, `Lazy`, `LazyKt`, `MapsKt`, `TuplesKt` and `Unit` from a package named `unnamed`. It does the same for the SSE pieces (`EventSourceListener`, `SseEventSource`, `SseEventSources`) and for the annotations `NonNull2` and `Nullable2`. It is unclear why these names sit there. The code uses them as the familiar library types: `LazyKt.lazy` backs the buffered items and the event-source factory, `Intrinsics.checkNotNullParameter` guards every listener callback, `SseEventSource.Factory` is what the factory getter returns, and `SseEventSources.createFactory(builder.build())` turns the configured OkHttp client into that factory. Because nothing in the dependencies defines those `unnamed` classes, the file does not compile.

My fix is to point each import at the real type. The Kotlin helpers come from `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.collections`. `EventSourceListener`, `EventSource` and `EventSources` come from `okhttp3.sse`. Nullability becomes `org.jetbrains.annotations.NotNull` and `Nullable`. I could instead keep the current names and add shim classes or subclasses in `unnamed` that forward to the libraries. That would only hide the mismatch, though. It would not work for `EventSource`, which the OkHttp call hands us as its own interface, or for the `Lazy` instances that `LazyKt.lazy` returns. Renaming the references is the honest fix.

The SSE names differ from the real ones, so every use site has to change, not only the import block. This covers the `eventSource` field type, all four overrides in `SseEventListener` (`onEvent`, `onClosed`, `onOpen`, `onFailure`), the abstract `handleEvent` signature, the factory getter and its cast, and `createFactory`. `EventSourceListener` is an abstract class in OkHttp, so `extends` stays correct. Every `@NonNull2`/`@Nullable2` becomes `@NotNull`/`@Nullable`, including the annotation on the `onDestroy` parameter in the `DefaultLifecycleObserver` anonymous class. Some usages write the annotation with empty parentheses, which is still valid Java, so I can leave that form alone.

Other imports still point at `unnamed`, such as `CommonHeadersInterceptor`, `CommonParamsInterceptor`, `DeviceInfo`, `DomainConfig`, `MainHandler`, `PageStackTracker`, `SslConfig`, `TokenManager` and `UserInfoManager2`. These look like project classes rather than library types, so I am leaving them as they are. Whether they resolve still needs a separate look.

The same substitution is needed in other classes. That includes `DoQuestionQuestionFragment`, `JobSearchRecommendFragment` and `DiscussAddCommentDialog`, the first and last of which also pull `Subscribe` from `org.greenrobot.eventbus`. `DiscussAddCommentDialog` additionally replaces a `TypeCapture` import with Gson's `TypeToken`. I also need to confirm that the build declares the OkHttp SSE artifact and the JetBrains annotations. The Kotlin stdlib is probably present already, since another file in the module imports `kotlin.text.StringsKt`.

None of this should change runtime behaviour, so a test should pin behaviour down, not the renaming itself. The first check is that the module compiles. Beyond that, a test with a fake `EventSource` should cover four things. `onEvent` reaches `handleEvent` with the same id, type and data. A null `data` still fails the `Intrinsics` check. `start()` clears the item buffer. The event-source factory is built only once across repeated starts, which follows from it being lazy.